The splash screen class SplashMusk has a private helper for the screen width that is misspelled as getWitdh. Both the logo sizing and the cartoon frame sizing call it under that name. The typo makes the code harder to read and search, and it stands out next to the naming cleanups being done elsewhere in the project. The helper should carry the correct spelling. Splash behaviour and layout must not change.

SplashMusk sizes its image view from a private helper, getWitdh, which reads display metrics through the WindowManager. It is annotated for JELLY_BEAN_MR1. showSplash uses one third of that width for the logo, with wrap-content height. playCartoon removes the logo view and re-adds it at three quarters of the width for the cartoon frames. The only problem is the misspelled name. Anyone grepping for "width" misses it, and it reads like a mistake. I rename the method to getWidth and update the two callers in showSplash and playCartoon. The body, the annotation and the arithmetic stay exactly as they are. Other classes are getting similar cleanups at the same time, such as the WebView field in AgreementDialog becoming wv_content, so this fits that pass.

The method is private, so no other file can reference it and the rename stays inside this class. I should still search the class for any other leftover getWitdh call so the build does not break. There is no behavioural edge case: 1080 px still gives 360 px for the logo and 810 px for the frames, as the comments say. A test would only need to confirm that the class compiles and the splash still lays out at those fractions. The existing behaviour is the spec.